Campaign attribution from app launches is incomplete. When the splash screen reads the UTM parameters from an incoming link, the content value is never picked up, because the standard parameter is `utm_content` and the splash screen looks for a different key. The splash screen should read `utm_content` correctly. Its startup tracking and its lookup of the navigation host should also line up with the project's current analytics and resource conventions.

SplashActivity defines UTM_CONTENT as "utm_contents", with a trailing s. Standard campaign links carry "utm_content", so that value probably always comes back null and campaign content is lost from attribution. The fix is to correct the constant to "utm_content". I am not adding a fallback for the misspelled key, because no sender should use it. A test should build an intent whose data URI carries utm_content and check that the value reaches whatever consumes UTM_CONTENT. Cases with the parameter missing or empty should behave as before.

Since I am in onCreate anyway, I am also moving to the conventions the related files now use. The startup call after injection becomes analyticsHelper.startPerformanceTracking with the same STARTUP subject and intent.dataString. I still need to confirm the helper exposes that method and that it has the semantics trackSubject had. The NavHostFragment lookup switches from ViewIds.navHostFragment to R.id.navHostFragment, matching IntroScreenActivity, and the ViewIds import goes away. The missing-host path is unchanged: it reports an IllegalArgumentException and finishes. Injection must still come before analyticsHelper is touched, because it is lateinit.